The mic setup dialog code is hard to read because it uses raw numbers where the Android framework has named constants. Window features, SDK version checks, view visibility values and colour filters all appear as bare integers such as 1, 14, 4, 0, -16776961 and -65536, and comments have to explain what each one means. The field that stores the saved channel is called savedMic, and a local in the threshold code is just called val. I want this cleaned up so the meaning is in the code itself. Runtime behaviour must not change.

The dialog setup calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The touch-outside cancel is guarded by comparing the parsed Build.VERSION.SDK string against 14. updateVisibility picks between 4 and 0, and a comment says 4 is View.INVISIBLE. The foreground progress bar gets colour filters of -16776961 and -65536, which are the signed int forms of 0xFF0000FF and 0xFF0000FF's red counterpart 0xFFFF0000. Each of these is correct but opaque. Whoever reads the code has to trust the comments or work out the values.

The fix is to use the framework names directly. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.INVISIBLE, View.VISIBLE, Color.BLUE and Color.RED. All of them are compile-time constants with exactly the values in use now, so the compiled behaviour stays identical. That needs imports for Color, View and Window. The SDK comparison keeps parsing the Build.VERSION.SDK string, and the comment explaining that parse stays, so only the right-hand side of the comparison changes. I could also switch to SDK_INT, but that is a separate decision and out of scope for a rename-only pass. Once the code says what the number means, the comments that only translated numbers are redundant. I'll reword them to explain intent instead: the title is removed only for the non-fullscreen theme, and touch mode hides the meter but keeps its space. The colour comment in the mic-active branch still documents the ARGB values alongside the names, which does no harm.

The naming issues are small but misleading. savedMic is stored from AudioLevelMeter.getChannel() and restored through setChannel, so savedChannel matches what it holds. In updateThresholdThumb, val is a rounded and clamped percentage, so percent reads better. The rounding (multiply by 100, add 0.5, truncate) and the clamp to the range 1 to 99 stay as they are.

The same magic colour values are used in other classes, so they need the same treatment. ModeCheckListener sets the same blue and red filters on MicSetupDialog.fgBar when the mode changes. MenuLabelImage uses -1 and -16777216 for white text and a black shadow. StrainItemView paints a black background with -16777216. While I'm in those files I'll also collapse the throwaway "Str" temporaries that exist only to feed a parse call. I'll rename MenuLabelImage's str to assetName, and StrainItemView's blackShadow paint to textPaint, because that paint draws the coloured species and description text, not a shadow. Other files probably have similar literals and still need a look.

Edge cases are minimal because every replacement keeps the same value. I still need to confirm a few things: the inlined parse calls read the same resource IDs as before, View.VISIBLE is really 0, and the DARKEN mode is unchanged on every setColorFilter call. Each setColorFilter call should keep its PorterDuff.Mode.DARKEN argument.

Nothing here should need a new test, and the existing behaviour is what to pin down. A smoke test of the dialog should check a few things. Touch mode (mode 2) makes the bars and the seek bar invisible while other modes keep them visible. Entering manual mode with the meter active or inactive gives red or blue filters and thumbs as before. The threshold thumb maps 0.734 to 73 and clamps at 1 and 99. Cancelling restores the saved mode, channel and threshold. On a small screen the dialog should be fullscreen, and on a larger one it should be untitled. On API 14 and later, touching outside should cancel it.